The view visibility helpers are being gathered into one shared set with consistent names across the project, and the old short helpers for showing and hiding a view are going away. The ranking screen still uses the old names, so it will stop building once they are gone. The ranking screen should use the shared helpers like the other screens do. What users see must not change: medals for the top three, the gap-to-previous and lead-over-next rows, the in-room icon, and the extra user info block should appear and hide exactly as they do now.

RankFragment imports two Kotlin view extensions, visible and gone, from the shared utility package. It calls them wherever a view switches between shown and removed. That covers the self-rank panel flSelfRankData, the medal image ivPositionImg for ranks 1 to 3, llPreviousLayout and llNextLayout, the in-room icon ivUserState when roomId is positive, and groupUserInfo in the bottom item. The same package also supplies inVisible and setThrottledClickBlock, which are used alongside these.

The helpers are being unified. In the Java callers I am moving in the same pass, ViewUtils.setGone and ViewUtils.setVisible become ViewExtraKt.makeGone and ViewExtraKt.makeVisible, and the click helpers also move to ViewExtraKt. On the Kotlin side the extensions to use are setVisible and setGone. Once the old visible and gone names disappear, this file no longer compiles, so every call has to move to the new names. I could write view.visibility = View.VISIBLE inline, or use androidx isVisible. But that would make this fragment the only screen that bypasses the shared helpers, and any later change to those helpers would miss it. A one-for-one rename keeps behaviour identical and keeps the file matching its neighbours.

The imports are the second part of the job. unnamed.gone becomes unnamed.setGone and unnamed.visible becomes unnamed.setVisible. inVisible and setThrottledClickBlock keep their current imports. The inVisible calls have to stay as they are. For ranks above 3 in the self panel, and for list positions 3 and up in the adapter, the medal image is made invisible rather than gone so that it keeps its space. Turning those into setGone would shift the row layout. I also want to be sure that a name like setVisible does not collide with a member function on any receiver here, because a member would win over the extension without any warning. View has setVisibility, not setVisible, so this should be fine. groupUserInfo is probably a ConstraintLayout Group, and I still need to check that Group adds no such member.

The branching logic stays exactly as it is. With a left neighbour, tvPreviousValue shows left.score minus selfRank.score plus one. With a right neighbour, tvNextValue shows selfRank.score minus right.score plus one. If a neighbour is missing, its row is hidden. For ranks up to 100 that are outside the listed range, only the next row shows, with the gap-to-ranking label. Beyond that, both rows are hidden. The bottom item sets a 15dp top margin when groupUserInfo is shown and 8dp when it is hidden. None of these conditions or numbers are touched. The edit only changes which function name performs each visibility change.

Other places in the project that still call visible or gone need the same treatment, in both Kotlin and Java. The CustomPicViewHolder, RankListActivity and ShopPreviewDialog already move to the ViewExtraKt helpers in this pass, and the rest still needs a project-wide search. Those other files also switch image loading to GlideImageUtils and one count lookup to GoodsNumManager. That is out of scope for this fragment, which already uses GlideImageUtils.

A test should fix the visible state of each view for representative inputs. Rank 1, 2 and 3 should show the medal and leave the text empty. A rank above 3 should leave the medal invisible, not gone. Missing left or right neighbours should hide the matching row. A rank above 100 should hide both rows. A roomId of 0 should hide ivUserState, and a positive one should show it. In the bottom item, groupUserInfo should be visible with the 15dp margin in one branch and gone with the 8dp margin in the other.